When a dataframe is pattern-masked with a tweak column and then unmasked, a row whose tweak value is null does not round-trip if it comes after a row that does have a tweak. It appears to be unmasked with the earlier row's tweak instead of none. Every row, tweaked or not, should unmask back to its original value, whatever the row order.

The round-trip tests already cover masking and unmasking with a generated per-row tweak, and rules that name one column in two letter cases. They never mix a tweaked row with an untweaked one. My suspicion is that the unmasking path, and possibly the masking path, keeps the tweak in state that lives across rows. It is overwritten only when the tweak column has a value, so a null leaves the previous row's tweak in place. I still need to confirm where that state lives in the unmasking code. The cleanest fix is probably to set the tweak fresh for every row, explicitly clearing it when the column is null. Skipping null rows, or swapping in a placeholder tweak, would change what masking produces and would break the symmetry with how masking treats an absent tweak.

The test should pin this down with order in mind. It uses two rows with the same value "01234": the first has tweak "k1" and the second has a null tweak. There is one INTERVAL rule on "a" with "0,99999", and masking and unmasking both use password "pw", "UTF-8", useTweak, useTweakColumn and tweak column "t", with unmasking method BASIC. Both rows must come back as "01234". The tweaked row has to come first, because otherwise there is no leftover tweak to leak into the null row. I will also extend the class comment to cover this case.